Composable and callback lambdas in the UI code return a unit value from a project-local holder: `d2.Unit.a` here, `d2.y_2.a` elsewhere. They should return the standard Kotlin `Unit` singleton instead, so every callback yields the same value Kotlin callers expect and the code reads consistently.

Today `TimeFieldContent.invoke` forwards its captured label, value, callbacks and change flags to `ActivityRules.TimeField`. It then returns `Unit.a`, imported from `d2.Unit`. Many sibling lambdas return `d2.y_2.a`, and at least one other file also uses `d2.Unit.a`, so the unit value comes from two differently named local holders. The real unit is `kotlin.Unit.INSTANCE`. Keeping local aliases means callers and readers have to trust that these fields hold that singleton, and the mixed naming is unclear.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The `TimeField` call and flag handling stay as they are. I prefer this to making `d2.y_2.a` the single alias because that keeps an indirection nobody needs. The same swap is going into every lambda that returns either alias, including `y_2`, which reads the value into a local. Once no uses remain, `d2.Unit` and the `a` field probably need a look to see whether they can go. A test should check that invoking the lambda calls `TimeField` once and returns `kotlin.Unit.INSTANCE`.